The emergency details pager screen has no way to receive its model from the presenter or to tell the user when loading fails. The view contract offers only exit(). When the data arrives, the pager should fill in and show its content. When something goes wrong, it should drop the loading state and show the error text in a long toast. Without this, the screen can sit on its loading indicator forever, or fail with no word to the user.

Right now EmergencyDetailsPagerView extends LoadingContentView<EmergencyDetailsPagerModel> and declares only exit(). The view controller binds its adapter and page-change listener in onInitializationFinished and clears the listener's controller in onDestroyView, but it exposes no callback that the presenter can call with a loaded model or with an error. I plan to add two methods to the interface. onDataRecieved(EmergencyDetailsPagerModel) will call the existing setData and then showContent. showErrorMessage(Pair<PresenterError, String>) will call showContent and then showToastMessage with Toast.LENGTH_LONG and the pair's second element. I keep the spelling "onDataRecieved" because that is the name the interface declares, and the presenter side probably calls it by that name. The Pair is android.util.Pair, which matches what the presenter layer seems to use for errors alongside PresenterError.

I could have had the presenter call setData and showContent directly. The attest presenter does that inside whenViewAttached. A single data callback, though, keeps the "fill then reveal" order inside the view for this screen. On error I still call showContent so the loading state is dismissed and the toast isn't shown over a spinner. Whether an empty pager should appear then is open, but it beats hanging.

While I'm in here, I'm switching the listener wiring from setController(this) and setController(null) to direct assignment of its controller field. That needs the listener's controller field to be accessible, so I need to check the listener class. It also matters that onDestroyView still nulls the field, so the listener never holds a destroyed controller.

A test should pin down three things. A received model leads to setData followed by showContent. An error shows content and raises a long toast with exactly the error's message string. After onDestroyView, the listener's controller is null.